DefaultSourceEventEmitter types its internal event parameter as Any, so anything can be pushed through the internal channel and nothing ties it to the timestamped internal events. It should be constrained to timestamped internal events, matching the source event emitter interface. setSource also shouldn't be part of the public surface.

Today DefaultSourceEventEmitter extends EventDispatcher<SourceEvent, Any> and exposes a public setSource. The interface SourceEventEmitter is moving from TypedEventEmitter<SourceEvent, Any> to TypedEventEmitter<SourceEvent, TimestampedEvent>. If the implementation keeps Any as its second type argument, the two no longer agree. So I narrow the dispatcher's second type argument to TimestampedEvent. TimestampedEvent is also becoming abstract rather than sealed, which probably lets internal event types declared elsewhere extend it. setSource only takes an InternalSource and is wiring done during setup, so I make it internal rather than leaving it on the public surface.

The class comment still holds: setSource and attachEmitter must both run before the first emit, or lateinit access throws. Callers that emit or subscribe to internal events that are not TimestampedEvent subclasses will stop compiling. They need a look and either a TimestampedEvent base or a different emitter. A test should check that a TimestampedEvent emitted through this emitter reaches a local subscriber. It should also check that, while the source is active, the event reaches the player emitter too. Emitting before setSource and attachEmitter should still throw.